When a list item is clicked, the handler reads the clicked item's duration, title, id and thumbnail before walking the entries it queues. Each entry then overwrites all four values, so the clicked item's reads never matter. This misleads anyone reading the code into thinking the clicked item's metadata is used somewhere. I want each entry's metadata to be read only for that entry, with the same preference rules as now. What gets queued or played must not change.

In `onItemClick`, the handler gets `clickedFile` from `clickedJson`. It also sets `trackDuration`, `trackTitle`, `trackId` and `thumbnail` from `clickedJson`: "tm" before "duration", "tt" before "title", and "" when a field is null. It then loops over the entries. For each `entryJson` it assigns all four variables again with the same rules. Every use inside the loop sees the entry's values, never the clicked item's. The reads from `clickedJson` therefore look like dead work. They also suggest a fallback that does not exist. If an entry lacks "tm" and "duration", its duration becomes "", not the clicked item's value.

I plan to declare the four values as locals inside the loop body, read from `entryJson`. The preference comment moves with them. The clicked item's four reads go away, and `clickedFile` stays as it is. Keeping the outer declarations and simply not reading them would leave the same confusion. A real fallback to the clicked item would change what gets queued, which is not the goal. Narrowing the scope also lets the compiler confirm nothing reads these values outside the loop. If anything after the loop did, the build fails and I would look at it. If the loop runs zero times, the old reads were still unused, so behaviour is the same.

The `getString("source").equals("youtube")` calls, whose results are discarded, are outside this task and stay as they are. A test should pin down that each queued entry carries its own duration, title, id and thumbnail. It should check that "tm" wins over "duration" and "tt" over "title". It should also check that an entry missing both keys gets "" even when the clicked item has a value.